The section drawer's setSectionVisible works backwards: passing true marks a section hidden. Hiding and un-hiding still work, but the calls read as the opposite of what they do, and that invites mistakes. Make visible mean visible, keep the drawer's behaviour, and check that un-hiding clears the mark.

Today setSectionVisible in SectionDrawerFragment writes its boolean straight into bit 1 of the section's flags, and bit 1 is the hidden mark. So setSectionHidden calls it with true, and removeSectionHidden calls it with false. The result on screen is right, but the method name and its argument disagree. I'll have setSectionVisible store the negation in bit 1 and say so in a short comment. Then I'll flip both callers in DraftEditorFragment so hiding passes false and un-hiding passes true. I'm fixing the setter rather than renaming it because the name states the intent callers want. Any other callers of setSectionVisible probably need the same flip, so I still have to search for them.

The drawer should look exactly as it does now. The existing test already checks that hiding "extinguishers" makes its icon visible. I'll extend it: call removeSectionHidden for the same section, let the editor settle, and check that both rows' icons are invisible again. That covers the un-hide path, which the test doesn't check today.